The Home-tab test helpers (starting the app at MainActivity with privacy consent stored, finding the home fragment and its child, reading drawn or served image colours, simulating a pull-to-refresh, advancing the main looper) are loose top-level functions in the HomeTest file. Any test in the package can call them, so their generic names sit in the shared namespace with nothing to show which tests depend on them. I want these helpers kept for the tests that exercise the Home tab, with that dependency explicit, and every existing test behaving exactly as it does today.

Right now the HomeTest file opens with a set of top-level helpers. `startMain` is an extension on `AppTest` that stores `isAgreePrivacyPolicy` and launches `MainActivity`. `homeFragment` and `homeChild` are extensions on `MainActivity` that look up the fragment tagged "HomeFragment" and its single `HomeChildFragment`. `centerColor` draws a view into a bitmap and reads the centre pixel. `imageColor` decodes what the server serves at a URL and reads pixel (0, 0). `pull` sets `isRefreshing` and calls the private `mListener` through reflection, because Robolectric runs no view animations. `idleFor` advances the main looper. Because they are top-level, they are visible to the whole test package. Names like `pull`, `idleFor` and `centerColor` are generic, so another test file could probably end up declaring a helper with the same name. Nothing in the code shows which tests actually rely on these helpers.

I plan to move them into an abstract class that extends `AppTest`, and have the Home-tab tests extend that class. An alternative is to keep them top-level and mark them `internal` or move them into their own file. That still leaves them visible to the whole package and still hides who uses them. `startMain` already only made sense with an `AppTest` receiver, so a subclass of `AppTest` is the natural home for it. The class is abstract so JUnit does not try to instantiate it as a test. It holds no test methods.

Moving the helpers changes what they are. `startMain` becomes an ordinary member, so calls like `startMain().homeChild()` still resolve through the implicit `this`. `homeFragment` and `homeChild` become member extensions on `MainActivity`, which means they can only be called inside the class or a subclass. I need to check each caller against that. `AboutUsTest` uses `homeFragment()` inside its own private `MainActivity.aboutUs()` extension. That works once it extends the new class, because that extension is itself a member and has the dispatch receiver in scope. `GoldPriceTest` and `ShopIntroTest` call `startMain().homeChild()` from private members, and that also stays fine. The bodies of the helpers stay the same. Only the doc comment on `pull` gets a light rewording.

The other change is the supertypes. `HomeTest`, `BoxIntroTest`, `NewsTest`, `GoldPriceTest`, `ShopIntroTest` and `AboutUsTest` move from `AppTest` to the new base. Their annotations, such as `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers, stay on the subclasses as they are. Any test that still calls these helpers from outside the hierarchy would stop compiling, so I should build the whole test source set and fix any such caller, probably by moving it onto the new base too. In `BoxIntroTest` I am also breaking the long `selection` lambda onto several lines for readability, with the same filtering logic.

This is a restructuring with no change in behaviour, so no new test is needed. The check is that the test source set compiles and that every test in the affected classes passes as before. In particular the pixel-colour assertions and the pull-to-refresh flow should pass, since they depend on the helper bodies staying exactly the same.